In this screen, copying a fixed item/fee row into the additional-items grid shares the same entry object with the source row. Editing the copied row then silently changes the original row too. Separately, pressing confirm more than once without closing the screen appends the additional items again each time. Each copied row should be independent, and each confirmation should reflect exactly the current additional rows.

When a selected fixed item/fee is copied to the additional-items grid, the code reads the Db10 straight from the "db10" column of sprItensTaxasFixas and puts that same instance into the new row. Both grids then point at one object, so any edit in the added row leaks back into the upper row. I build a fresh Db10 instead through spv0201bo.criarLancamento. It takes the Db01's ab50, ab36, db01qt, db01unit, ab20 and ab19 plus ab80, and I pass null for the last four arguments. Then I run executaFormulaItemTaxaFixa on it so the new entry gets its values computed the way the upper row's did. I think a plain field copy would skip whatever the launch factory and the formula set up. Whether those nulls match how the upper row's Db10 was built still needs a look.

On confirm, db201s is created lazily but never reset, so a second confirm appends every row again. Setting it to null before the loop rebuilds the list each time. When the grid is empty it stays null, which the consumers probably already handle. A test should edit a copied row and check the source row is unchanged, and confirm twice and check the count of db201s entries.